The float-ball permission dialogs in FloatPermissionManager fetch their title, message and button labels with hard-coded integer resource IDs instead of named string resources. The same pattern appears in other launcher utilities, for example the voice-recognition error toasts, the uninstall and open progress messages and the app-market fallback toast. These numbers are unreadable and silently break or show the wrong text when resource IDs are regenerated. The same strings should be looked up through the app's generated resource class so they stay correct across builds and can be understood and maintained.

Right now FloatPermissionManager passes raw integers to context.getString and to setMessage. The two-argument showPermissionDialog uses one number for its message. The three-argument overload uses three more for the title and the positive and negative buttons. showFallbackDialog reuses the title and button numbers and hands another integer straight to setMessage. These literals only stay valid as long as aapt assigns the same IDs. Once resources are added or reordered, they can point at the wrong string or at nothing, and a reader cannot tell which text is meant.

The fix is to import com.selnovan.launcher.R and use symbolic names. Going by the intent of each call site, those are startFloatBall_permission_fail for the shared request message, tips for the title, sure and cancel for the buttons, and startFloatBall_permission_go for the fallback message. I could define local constants for the numbers instead, but that keeps the fragility and just moves it. R fields are regenerated with the build, so they stay correct. setMessage in the fallback dialog takes a resource ID directly, so R.string.startFloatBall_permission_go goes there without a getString call. Nothing else in the dialogs changes: the listeners and the (CharSequence) cast on the title stay as they are.

The same fix applies to VoiceRecognizer, RecognizerInitListener, UninstallTask, UninstallAndExitTask and MarketLauncher, each of which needs the R import. I still need to confirm that every one of these names exists in strings.xml, including any localized variants. If a name is missing, the build fails, which is better than wrong text at runtime. A test should confirm that each dialog shows the expected title, message and button text from resources, and the build itself checks that the references resolve.